MemoryCache.setNeedReloadToType picks which screen group to reload by comparing the tab type against the bare numbers 0, 1 and 2. Nothing ties those numbers to the tab types they stand for. The check should compare against the tab type definitions themselves, so that a reader can see the mapping and it cannot quietly drift.

Right now setNeedReloadToType compares `type` with the literals 0, 1 and 2. It routes them to SCREEN_LOOK_QUESTION, SCREEN_DO_ANSWER and SCREEN_MY_QUESTION, and any other value does nothing. The meaning of those numbers lives in the main tab code, probably MainTabFragment, which defines the watch, do and my question tab types. If those values are ever renumbered, this cache would reload the wrong group and no compiler error would flag it. I want to compare against MainTabFragment.TYPE_WATCH_QUESTION, TYPE_DO_QUESTION and TYPE_MY_QUESTION directly.

I need to confirm those constants hold 0, 1 and 2 in that order, so behaviour stays identical. Importing a UI class into the data layer adds a dependency in that direction. I accept this over keeping a private copy of the values, because a copy could drift the same way the literals can. Other magic numbers are getting the same treatment in related files, such as focus_model and setLoadMoreView. A test should check that each tab constant marks the matching screen group for reload and that an unknown type leaves everything untouched.